When a chat-banned notice appears, it shows the wrong mute status, and the chat input's enabled state and hint do not match. They come from the oldest message in the list, not the one just received. The notice and the input should reflect the latest ban status.

In the view factory of ChatLayout, the ChatBanned branch builds a ChatBannedItem and picks its text from chatList.firstOrNull()?.bannedStatus. The same when block also sets chatInputEnable and the hint on etChatInput. The new item is the newest entry in chatList, the one just inserted. Reading the first entry means the item, the input's enabled flag and its hint all follow whatever status the oldest message carried. So an unmute that arrives after a mute never reopens the input, and the reverse fails too.

The smallest fix is to read chatList.lastOrNull() so the status comes from the freshly appended entry. I would rather bind the item to its own position, but this factory probably only gets a view type, not an index. I also still need to check that new messages are appended rather than prepended. An empty list gives null from lastOrNull and falls to whatever branch handles null, as before. A test should push two banned entries with opposite statuses and assert that the input state and hint match the second.